The landscape content fragment still extends and refers to the old app window base class, `AppWindow`, and reads that class's `debugLog` flag. The startup code now centres on `StartupBase`, which exposes its debug switch as `isDebug`. The fragment should build against that base again. Its lifecycle and pause logging on dispose, on host load and when content stops should follow the current debug switch. Otherwise the fragment falls out of step with the rest of startup and its diagnostic logging stops tracking the active flag.

Today `LandscapeContentFragment` extends `AppWindow(clientItem)` and imports it from `app.startup`. It checks `AppWindow.debugLog` in three places before logging. The first is `dispose()`, ahead of the `isDisposed()` guard. The second is `onHostLoaded()`, before it sets `hostLoaded` and dispatches `hostLoadedEvent`. The third is the stop-content invoker, just before `addPauseLevel(1)`, `weatherModel.setPlay(false)` and posting `PauseRendererTask`. The base the fragment should sit on is `StartupBase`, and its debug switch is named `isDebug`. So the superclass, the import and every debug check have to move together.

The smallest coherent step is a straight rename. I swap the superclass to `StartupBase(clientItem)` and point each debug check at `StartupBase.isDebug`. The log messages, the "YoWindow." prefixes and the logic around them stay exactly as they are. I considered keeping a local alias for the old flag, but that would leave two names for one switch.

The fragment overrides `dispose()` and calls `isDisposed()` and `isDestroyed()`. I still need to confirm that `StartupBase` offers these with the same meaning, and that it takes a single `String` constructor argument. I also need to check for any other overrides the fragment relies on. Other subclasses or callers that name `AppWindow` or `debugLog` probably need the same treatment.

A test should pin down three things. The fragment has to construct as a `StartupBase`. With `isDebug` on, `onHostLoaded()` has to still set `hostLoaded` and fire `hostLoadedEvent`. Stopping content has to still raise the pause level and stop weather play whether or not debug logging is enabled.